The chart helpers no longer fit the current chart and dashboard model. Filtering a chart's fields by encoding channel, and resolving a `{{name}}` placeholder against dashboard variables, should read the same data the rest of the code now uses, so the helpers build and resolve correctly again.

Right now `filterFieldsByKind` matches each field's `type` against the requested `EncodingChannel`. `ChartNode.fields` is now typed as `List<BiChannel>`, and the channel a field is encoded onto is probably held in its `name`, so the comparison has to use that. `resolveField` looks in the chart's source ancestors first and then falls back to `chart.dashboard.variables`. But `createColumn` now files dashboard-level variables through `getStackField()`, so that is where the fallback must look. If it keeps reading the old collection, a placeholder naming a dashboard variable would come back unresolved. I am not changing the lookup order, the case-insensitive name match, or the null result when nothing matches or the match has no default value.

Other callers of `filterFieldsByKind` and anything else still reading `dashboard.variables` probably need the same check. A test should pin down a few cases. Filtering a chart with X and Y fields by Y returns only the Y fields. A placeholder resolves from a source ancestor before a dashboard variable of the same name. A variable created through `createColumn` on the dashboard is found. An unknown name, or a match without a default, yields null.